The Firebase messaging service logs new tokens and incoming messages through an unclear `a_2.d.a` logger imported from `k.a`. That makes the code hard to read and maintain. These messages should go through the project's standard debug logging, the same as other classes being moved to it.

Right now AppFireBaseMsgService imports `k.a.a_2` and calls `a_2.d.a(...)` in three places. The first is onNewToken, which logs the token. The other two are in onMessageReceived: one logs the data map when it is non-empty, and one logs the notification body when a notification is present. What `a_2.d.a` actually is isn't clear from its name, though the call shape suggests a debug-level log. ActivityLifecycleTracker is also being moved from `k.a.a_2.d.a` to `Timber.d`, so I'm using Timber here too, for consistency. I'd rather not add a local wrapper or use android.util.Log directly.

The change is mechanical. I swap the import for `timber.log.Timber` and replace each call with `Timber.d` using the same message strings. Control flow stays exactly as it is, including the isNotEmpty check and the null-safe notification block, so a message that has both data and a notification still logs twice. Timber only prints if a tree is planted, so I still need to check where the app plants one. A test should confirm that each callback sends its message to Timber at debug level.